Tapping "copy link" or "report" in the share dialog crashes the app when the dialog was opened without a share callback. In the regular item share sheet and in the topic share sheet alike, the link should still be copied, the dialog should still close, and reporting should just dismiss quietly. Callers that do pass a callback should see no change in behaviour.

In ShareDialogUtils, the copy-link handlers build a ClipData from item.url plus the trans code (ShareTransCode.APP_COPY_LINK_SHARE for items, TOPIC_COPY_LINK_SHARE for topics) and the title. They already guard clipboard against null, then call shareCallback.onLinkCopied unconditionally before dismissDialog. reportItem and reportTopic dismiss the dialog and then call shareCallback.onReportClick unconditionally. Some callers probably open the dialog with a null ShareCallback. In that case the copy path throws after setting the clip but before dismissing, so the dialog stays up, and the report path throws after dismissing.

The fix is a null check around each of the four callback invocations, the same inline style already used for clipboard. I could instead require a non-null callback at the entry points or substitute a no-op implementation. But I don't know every caller, and a local guard keeps each handler's order intact without changing any public signature. Other handlers in the file that use shareCallback still need a look for the same pattern. Tests should open both dialog variants with a null callback and check that copy link still puts the expected text on the clipboard and dismisses, and that report dismisses without throwing. With a callback present, onLinkCopied and onReportClick must still fire with the right url and item.